The tests look up the wallpaper grid by its view id in several places. DisplayPageTest and MainActivityTest each declare their own private accessor for it, and tapItem repeats the lookup inline. Every grid screen should get the grid one consistent way, so the id lives in one spot.

Today the shared test helper file has tapItem, which calls findViewById<RecyclerView>(R.id.rcv) into a local before waiting for the view holder and clicking it. DisplayPageTest has its own private DisplayPage.grid extension doing the same lookup. MainActivityTest has a private MainActivity.grid, and it also calls findViewById directly in the launcher test. If the grid's id ever changes, that is three or four edits. I'll put one public extension property, Activity.grid, in the helper file next to RecyclerView.count(). I'm using a getter rather than a stored value so each access looks the view up again on the current activity, just as the old private accessors did.

Putting it on Activity instead of on each concrete screen lets tapItem use it directly, so its local variable goes away. Both test classes can drop their private copies. MainActivityTest can also lose its RecyclerView import once the inline lookup becomes activity.grid. DisplayPageTest probably still needs the import for its spinners() extension. Behaviour stays the same, so the existing tests are the check: they must still compile and pass against the shared property.